Results from the latest-videos service never reach the listener registered in the Firebase messaging service. That listener filters on the renvezo.com.pslvideos action name, but the service broadcasts under a different prefix. Latest-videos results should reach every receiver listening for them.

GetLatestVideosService broadcasts its results on GET_LATEST_VIDEOS_TASK, which is currently "com.example.pslvideos.services.GetLatestVideosService.GET_LATEST_VIDEOS_TASK". MyFirebaseMessagingService builds its IntentFilter from the literal "renvezo.com.pslvideos.services.GetLatestVideosService.GET_LATEST_VIDEOS_TASK". Because LocalBroadcastManager matches on the exact action string, that receiver never sees these broadcasts. I could switch the receiver to use the constant, as I'm doing for the download action. I would rather make the constant itself use the renvezo.com.pslvideos prefix, because other places probably hard-code that prefix too, and matching them fixes all of them at once. I'll search the project for the old com.example prefix to be sure.

IS_TASK_STARTED_KEY gets the same prefix so the two names stay consistent. It is an extra key, so readers that use the constant keep working, though any literal copies still need a look. A test should send a latest-videos result and check that a receiver registered on the renvezo action string actually gets it.